The browse response predicate that checks the header's sort/filter button does not fit the code that uses it. It implements a generic predicate interface that the filtering code probably never calls. It also reads the header renderer as the wrong message type. So either the check never runs, or it fails with a cast error on headers of the expected case. It should plug into the interface the caller actually uses and read the sort/filter content from the right header type. Then the "opens the privately owned landing page" flag decides the match again.

Today SortFilterButtonPredicate implements ObjectPredicate and overrides matches. It casts the response to ShelfResponse and looks at proto.header. When rendererCase is 99965204, it casts header.renderer to MusicHeaderRenderer and takes sortFilterButton. A null result falls back to TextContainer.DEFAULT_INSTANCE. It does this twice: once for the first header lookup and again for header2 inside the branch.

The object stored under case 99965204 is probably a SortFilterHeader, and its text container field is content. If so, the current cast is wrong. The code that registers and runs this predicate probably expects the interface ajyh, whose single method is a(Object). The name is unclear, but that is the contract the caller works through. I could write an adapter that wraps the existing ObjectPredicate. That would leave two predicate shapes for one check, so I'd rather have the class implement ajyh directly. The method body stays as it is, apart from the renamed entry point and the corrected renderer type.

Both renderer lookups must change together. If only the first one is fixed, the header2 path would still throw or read the wrong field. The fallbacks stay in place: a missing header becomes HeaderContainer.DEFAULT_INSTANCE, another renderer case uses SortFilterHeader.DEFAULT_INSTANCE, and a null content becomes TextContainer.DEFAULT_INSTANCE. So lookups never hit null. Any remaining references to the old interface or method for this class still need a look. Tests should cover three cases. A case-99965204 header whose content has a landing-page option should match according to the settings flag. A header of another case should not throw. A response with no header should go through the default path.